The pack tests keep writing their own polling loops to wait on work that runs off the main thread. They wait for the pack info screen to close after an install, for the 404 message dialog after a failed download, and for the downloader to be handed over at start-up. Each loop has its own iteration cap and sleep length, and some idle the main looper while others do not. On a slow machine the budget can run out before the work finishes, and the test then fails with an unhelpful assertion. The waits should share one consistent, generous time-based bound and always drive the looper.

In PackJobsTest there are three hand-rolled waits. After installing from the chooser, a loop of up to 200 rounds idles the main looper for 50 ms and calls CameraJobsTest.sleep(20) until the PACK_INFO_TAG fragment goes away. The 404 test runs the same loop until MessageDialog.isShowing(). The download test spins up to 200 times on sleep(20) alone until DownloadManager's "source" field is set, and it never idles the looper. So the budget is counted in iterations, not wall-clock time. The looper idling is virtual time under Robolectric, and the background threads run on real time. On a loaded machine 200 rounds of 20 ms sleep may not be enough for the pack server download and install.

Other test classes have the same pattern with different caps. StartApp is getting a shared waitFor(BooleanSupplier) that sleeps real time, idles the main looper, and stops once the condition holds or 30 seconds have passed. I'll import it statically and replace each loop with one call whose condition is the exact opposite of the old loop's continue condition. For the fragment wait that means "findFragmentByTag(...) == null". For the dialog it is a method reference to MessageDialog::isShowing. For the downloader it is "getField(..., "source") != null". I could raise the caps in place instead, but that would keep three slightly different loops in step with the copies elsewhere. One helper keeps the timing policy in a single place.

There is one behaviour change. The downloader wait will now also idle the main looper. That should be harmless, because the activity is already started and the test clicks right after. waitFor does not assert by itself. The assertNull and assertTrue that follow stay as they are and still report the failure if the timeout runs out. The 404 test reads ShadowDialog.getLatestDialog() right after the wait and relies on the dialog being there. Its failure mode is the same as before if the dialog never shows.

The tests already pin down the outcomes: the pack is installed and the vector file exists, the message contains "(404)", and the pack list works after the downloader is set. I expect them to pass the same way, only less flaky under load. Once this lands I should check that CameraJobsTest.sleep still has callers and see whether the idle import in this class is still used.